Several audio screen test classes each carry their own near-identical copies of two tests: one that drives the player through the next, previous, pause, play and seek controls (and sometimes the stop menu item), and one that toggles shuffle and repeat from the indicator buttons and the menu. The copies have drifted apart in small ways, and any change to shared player behaviour means editing every copy. These per-screen duplicates should be removed so that this behaviour is checked once, without losing coverage of what the screens really share.

In this class, transportButtonsDriveThePlayer clicks row(0), steps next and prev, pauses and checks that the play button becomes visible, and resumes. It then fires the seekbar listener at 1000 and stops through the menu. shuffleAndRepeatFromButtonsAndMenu checks the toasts and modes after tapping the shuffle and repeat indicators. It then uses the repeat_mode_all and shuffle_mode_off menu items and asserts that "SEQUENTIAL" is stored under PLAYLIST_MODE in the AudioActivity preferences. The same pair, with small variations, sits in Audio569150Test, Audio569815Test, Audio569805Test and Audio569829Test. That duplication is what I want gone.

The copies differ, and that matters before I drop any of them. Audio569805Test seeks to 5000, waits for isPlaying after prev, and asserts REPEAT_MODE as "ALL_TRACKS" rather than PLAYLIST_MODE. Audio569815Test uses a click helper and never hits the stop menu item. Some classes start playback with row(0) and others don't. Whatever single check replaces these has to handle each screen's starting state and the preference key that screen writes. It shouldn't assume one shape fits all. The screen-specific tests that remain, such as trackInfoForAssetStreamAndNone here, stay untouched.

Once the tests are removed, imports may go unused. This file names SeekBar by its full name, so it has no such import to drop, but the other classes import android.widget.SeekBar only for these tests and need that import removed. I still need to check whether ShadowToast, Playlist, AudioService and shadowOf are used elsewhere in each class. Any test that replaces these should still pin down the same things: index changes on next and prev, pause making play visible, seeking reaching the target position, and the shuffle and repeat toasts, modes and stored preferences.